AskQueryResponseDialog still refers to the support libraries, Gson and the data-binding result through short, opaque names. It imports DataBindingUtil and DialogFragment from the b.* packages and Gson from d.m.d. Inside the class it uses a field called q_2 for the dialog, binding.d for the root view, and E(false, false) to close. The sibling dialogs are moving to the real AndroidX and Gson APIs, and this one has to match. It must build against those libraries. Its behaviour should not change: the same window setup, the same root view, and the same close and cancel actions.

Right now AskQueryResponseDialog extends a DialogFragment imported from b.n.d. It parses its argument with a Gson from d.m.d and builds its layout through DataBindingUtil from b.l. In onCreateView it works directly on a field named q_2, where it sets bottom-centre gravity, requests no title, sets the content view, makes the background transparent and widens the window to MATCH_PARENT with an x offset of 200. It then returns binding.d. In onClick, both iv_close and llcancel call this.E(false, false). What the names mean is unclear. In context, q_2 acts as the fragment's dialog, binding.d as the binding root, and E(false, false) as a plain dismiss.

These references only make sense against those particular library classes, so they fail once the project depends on androidx.fragment, androidx.databinding and com.google.gson. The fix is to swap each one for its public equivalent. The imports become androidx.databinding.DataBindingUtil, androidx.fragment.app.DialogFragment and com.google.gson.Gson. The root comes from binding.getRoot(). Closing uses dismiss(), which I take to match E(false, false), meaning no state loss allowed and not from onDismiss. For the dialog I call requireDialog() and do not read a non-public field such as mDialog. The public accessor is the intended API, and it fails loudly if the dialog is missing. It is also what the sibling dialogs use.

One edge case is timing. requireDialog() throws when no dialog exists, for example when the fragment is added as a normal embedded fragment or showsDialog is false. q_2 would probably have given an NPE in the same situation, so the behaviour is about the same. The close path still calls getActivity().finish() after dismiss, and the llcancel path still starts Home on a cleared task. Both are kept. The b.z.x import and the x.A0 image call remain in place. I leave them alone for now and will probably deal with them separately.

The same migration is needed in CallResponseDialog, ReportBalanceDialog and VerificationDialog, and probably in other files that use the same names, so I want to check for leftover b.n.d and d.m.d imports. A test should open the dialog from arguments and check that the window has bottom gravity and MATCH_PARENT width and that the inflated root is shown. It should also check that iv_close dismisses the dialog and finishes the activity, and that llcancel dismisses it and starts Home with NEW_TASK|CLEAR_TASK.